The parameters of TopicPlayPresenter.getTopicPlay are named page_size, id and page, but they probably carry a thread value, a user guid and a user id. The misleading names make the deliberate order swap easy to break. The names and doc comment should say what the values really are, with no change in behaviour.

Right now getTopicPlay takes (int page_size, String id, int page) and calls getTopicPlayList(page, id, page_size). The first and last arguments swap places on purpose, and the comment asks that both sides stay in step. The pagination names probably don't match what the service expects. I infer it wants a user id, a user guid and a thread value, but the service interface still needs a look. With the wrong names, anyone editing this has to guess which int is which.

I'll rename the parameters to thread, userguid and userId and pass (userId, userguid, thread). That keeps the same positional mapping, so no caller changes. I won't reorder the signature to remove the swap, because that would mean changing every call site. Since both ints share a type, the compiler can't catch a mistaken swap. A test should check that the first argument reaches the service in third position and the last in first. The sibling presenters, such as SystemPlay, ExamPlay and ExamTitle, get the same rename.